The holder node that MutableHolderNode creates and updates is called StateHolder, which doesn't say what it is. Renaming it to HolderNode makes clear that it is a Node in the modifier tree, matching its role and the naming of related node types.

MutableHolderNode carries a float and an object. Its create method builds a StateHolder and copies floatValue and objectValue onto it. Its update method casts the incoming Node to StateHolder and overwrites both fields, so a node can refresh a holder in place instead of replacing it. The name StateHolder hides that the class is a Node subtype. A reader of update can't tell from the name what the cast expects. The class is being renamed to HolderNode, which states its role directly.

In this file I swap the type in create and in the cast in update, and fix the header comment and the comment next to the cast so they name HolderNode. I keep the local variable name stateHolder so the edit stays small. The fields floatValue and objectValue, equality and hashing are unchanged. The class declaration itself and any other references to StateHolder live elsewhere. Those probably need the same rename, and I still need to check them. A test should confirm that create returns a HolderNode with both values and that update on that node copies the new values. It should also check that update on any other Node still throws ClassCastException.